In CompanyMessage, the birth, join and leave dates are exposed only as plain Object. Every caller has to cast them before it can format, compare or check them against date ranges, and nothing stops a non-date value from being stored. These three fields should carry real date values, so that callers get dates directly and the compiler catches misuse, in the same way as the other records being tidied up alongside.

Today CompanyMessage declares birthDate, joinDate and leaveDate as Object, and their getters and setters take and return Object. So anything can be stored there, and every reader needs a cast. The fields are clearly dates, and the surrounding code wants them as dates. The new clock helper formats java.util.Date values and compares against a financial-year start date. SessionRecord's startDate is being narrowed to java.util.Date in the same way. I'll change the three fields and their accessors to java.util.Date, fully qualified so the imports stay as they are. I won't touch idType, which also remains Object but isn't a date.

Narrowing a setter's parameter breaks any caller that passes something other than a Date, such as a String or a Timestamp-like wrapper. I still need to check every use of setBirthDate, setJoinDate and setLeaveDate, and anything that fills the message reflectively or through serialization, because those paths won't fail at compile time. Casts at read sites become redundant and can go. Null must remain allowed, since leaveDate is probably unset for active records. A test should round-trip a Date through each setter and getter, confirm that null survives, and confirm that a message serialized and deserialized keeps the same date values.